The constructor of OrderDeliveryFlowDTO names its parameters storeDetailsDTO, clientDetailsDTO, orderDetailsDTO and billingDTO, which do not match the field names or the names its null-check messages report. Anyone reading or calling it has to map each argument to its field by hand. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the constructor takes foods, storeDetailsDTO, clientDetailsDTO, orderDetailsDTO and billingDTO. It passes each one to Intrinsics.checkNotNullParameter under the field name ("storeDetails", "clientDetails", "orderDetails", "billing") and then assigns it to the matching field. The logic is fine, but the names drift from the fields and from the strings in the error messages. That makes the code harder to read, and IDE hints at call sites show the wrong names. Only foods already matches. I'm renaming the other four parameters to storeDetails, clientDetails, orderDetails and billing, so the assignments read as this.x = x and the check strings match the parameter names. I'm not changing the message strings, the parameter order, the types or the field annotations.

This is the same cleanup I'm applying to sibling DTOs, such as BankDetailsRepositoryDTO and ResponseRepositoryDTO, where generic names like str or list become field names. Java call sites bind arguments by position, so callers don't need to change. The JSON binding goes through the @SerializedName fields and is unaffected. A test only needs to confirm that each argument still lands in the right getter and that a null argument still triggers the check under the same name.